When a module is imported, its top-level variables have no storage. As a result, functions in that module cannot read or update those variables. An imported module's functions should work with its own module-level variables, keeping their initial values and any changes across calls, just as they do in a standalone program.

Right now NitroFile.visit emits structure types first and then functions. Nothing gives an imported file's VariableDeclarations a home in the IR. A function like bump that increments a module-level counter therefore has nothing bound to refer to. For an imported module, each top-level variable should become an internal global named after the quoted variable name. Its initial value should be the constant when the initializer is a NumberValueExpression and zeroinitializer otherwise. Each variable should also be bound in the writer so that function bodies resolve to that slot. I would use internal linkage so the names stay private to the module. This has to happen before functions are emitted, so the bindings already exist when their bodies are written. Non-imported files probably keep whatever handling they already have, so the new path applies only when imported is set.

The test should parse a file in IMPORT_MODE and mark it imported. It declares i32 calls = 40, a bump function that increments calls and returns it, and a main that calls bump twice. The test then validates, resolves and simplifies the file. Getting an exit code of 42 shows three things: the initializer is honoured, the increment persists across calls, and both calls share the same storage.